The mediation config loader is hard to read because its local variables carry meaningless numbered names: adapter2, adapter3, adapters2, iterator2, iterator4, iterator5, ex2, ex3, ex4, optString2. When someone is tracing how placements are parsed, how the reserve adapter is appended, or how each platform ends up initialized only once, they have to keep working out which "adapter2" or "iterator" a line means. I want these locals to have descriptive names that say what they hold. Behaviour, log output and the public API must stay exactly as they are.

Right now the loader parses each placement's "ads" array into a list of MediationAdapter instances through AdapterFactory.createAdapter. When useReserveAdapter is set, it appends a reserve adapter for platform 122 that reuses the last type and extras. After loading, it walks every MediaSession and gives each adapter its download flag and callback. It then collects one adapter per id into a list and initializes each one with a shared AdapterInitCounter. The logic is fine. The trouble is that the names say nothing about it. In the initialization block, adapter2 is a session's adapter and adapters2 is the list of unique platforms. Next to them sit three iterators called iterator2, iterator4 and iterator5. This is exactly the part where readers need to understand the deduplication by id.

My plan is to rename locals only, so that each name describes its role. In buildAdapters, adapter2 becomes mediationAdapter and adapter3 becomes reserveAdapter. In the initialization block, adapters2 becomes platformAdapters, because it holds the first adapter seen for each platform id. iterator2 becomes sessionAdapters, and the adapter taken from it becomes sessionAdapter. iterator4, which scans the collected list for a matching id, becomes platformIterator. iterator5, which drives the initialize loop, becomes initIterator. The exception variables ex2, ex3 and ex4 become readError, assetError and parseError, which matches the local-file read, the asset read and the JSON parse they guard. optString2 becomes positionName, because it holds the position's "name" field.

I could go further. The loops could become enhanced for loops, the raw Iterator could get a type parameter, and the deduplication could use a set keyed on id. I'm not doing any of that here. Changing the loop shape would move the ordering the comments describe: which instance is chosen per id follows HashMap iteration order over sessions, and the first match wins. That is easier to verify as untouched if only the names change. The leftover oddities stay as they are: the unused position.optInt("id") call, optString for the position code, the boolean b, and the "form" typo in log messages. Log strings are observable behaviour, so a pure rename must not touch them.

I need to watch for collisions with names already in scope. adapters is already the list returned by buildAdapters. adapter is already the loop variable in the initialize loop. listener is already the counter, and there is also this.listener. The new names don't clash with any of these. The debug Log.i format string builds its text by concatenating mediationAdapter, so the rename changes nothing in what is printed. The cast (Throwable)parseError stays as it was.

The same cleanup is going into neighbouring classes in this pass: AdapterFactory's aType becomes adType, plus similar renames in UriHandler, HandshakeManager and InlinePlacement. Those are local or parameter names, so no caller has to change. I should still check that nothing reflects on parameter names, which seems unlikely.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A test can feed a configuration in which two placements share one platform number and confirm that initialize runs once for that platform. The counter should be created with the unique count, and every session adapter should still get its callback and download flag. A second case should confirm that the reserve adapter for platform 122 is appended when enabled. A third should confirm that an empty or malformed configuration still reaches the failure callback.